The adapters and helper functions use meaningless local and parameter names. The RecyclerView callbacks take a bare `i` where they mean a view type or an adapter position. Inflated views are called `inflate`, and loop variables are called `str`. The extension helpers take a receiver named `$this$...`. This makes the binding code hard to read and review, and easy to misuse. The wanted outcome is that these names say what the values are, while every screen behaves exactly as it does today.

In the dictionary adapter, `onCreateViewHolder` takes an int called `i` that is really the view type and is never used. It stores the inflated row in a variable called `inflate`. `onBindViewHolder` takes another `i` that is the adapter position, and uses it to index `this.meanings` when that list is not null. The synonym loop walks each definition's synonyms with a variable named `str`. It appends each one plus a newline to either `leftSynonymsText` or `rightSynonymsText`, switching the `leftColumn` toggle as it goes. None of these names tells a reader which `i` is which, and that matters most where a position is compared or captured.

The plan is to rename only: `viewType`, `itemView`, `position` and `synonym`. I considered restructuring the duplicated StringBuilder branches in the synonym loop, but I'll leave them alone. A pure rename keeps this low risk and easy to review, and the column toggle has to carry over unchanged across definitions of one meaning.

The same pattern applies elsewhere. `DotsAdapter` compares `selectedPosition` to the position and captures it in `DotClickListener`. `ThemesAdapter` indexes `themes` with it and passes it to `ThemeApplyClickListener`. The `AppExtensionsKt` helpers get a plain `view` or `activity` receiver. The "<this>" strings in `checkNotNullParameter` stay as they are. In `HomeScreenActivity`, `string` becomes `adUnitId` and `adLayoutBanner2` becomes `adLayoutBanner`, which is fine because each lives in a separate branch. Since behaviour must not change, any test should pin down the current results: which column each synonym lands in, which dot shows red, and which theme row reads "Applied".